The portfolio main composite Koin definitions still type their parameters as `DefinitionParameters` from the old `parameters` package. The current Koin API uses `ParametersHolder`. They should be moved to the current parameter type so the module compiles and registers against the Koin version in use.

Each PortfolioMainCompositeDefinitionN object, such as Definition17, implements Function2<Scope, DefinitionParameters, Any>. It resolves any dependencies from the scope and ignores params entirely. Definition17 builds a ConnectionErrorHandler around scope.get<ConnectionInteractor>(). The problem is the parameter type. It still points at `parameters.DefinitionParameters`, while Koin's definition lambdas now take org.koin.core.parameter.ParametersHolder. These objects probably no longer match the expected definition signature.

The smallest fix is to swap the import and the generic and invoke signatures to ParametersHolder, leaving every body untouched. A type alias or adapter layer would be another option, but it only hides the mismatch, and since params goes unused here, nothing downstream changes. The same change has to land in all the sibling definitions (1, 10, 12–15, 17, 18, 20–22 and others), and any module wiring that references them needs a look. A test should start the Koin module and resolve ConnectionErrorHandler from a scope to confirm the definition still builds it.